MapName's Parcelable creator currently comes from a shared, index-based factory that is cast to the right type. That makes it opaque and fragile. MapName should own its unparceling logic, so that reading a MapName back from a Parcel is explicit, type-checked, and kept next to writeToParcel.

Today MapName's CREATOR is `ParcelCreator(6)` from app.share, unchecked-cast to `Parcelable.Creator<MapName>`. Nothing in this file says what kind 6 does. It probably dispatches on the number to build the right class. If that index or the shared factory ever drifts, the cast still compiles, and the failure only shows up when a MapName is read back from a Parcel. The field order that matters lives in another file, away from writeToParcel.

I'll replace it with a local anonymous `Parcelable.Creator<MapName>`. Its createFromParcel reads two strings, name then id, in the order writeToParcel writes them, and newArray returns `arrayOfNulls`. I keep `@JvmField` so the framework can still find the static CREATOR. After that the app.share.ParcelCreator import is unused and goes away. Before relying on the order, I need to confirm that kind 6 really reads name then id, and whether other classes still use ParcelCreator. A round-trip test should write a MapName to a Parcel, reset the data position, and get back an equal object, including when the fields are null.